Rotating the device or leaving the campaign poll screen can crash the app in two cases. The first is when the poll template dialog is open. Android rebuilds that dialog with no way to restore its template list. The second is when the poll upload finishes after the screen has gone. The finish step then tries to report to an activity that no longer exists. A rotation should close the rebuilt dialog. A late upload result should be ignored without crashing. The message and voice broadcast screens have the same problems.

MyDialogFragment in SendCampaignPollFragment has only one constructor, and it takes a context, the template list and the poll fragment. When the framework recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one the rebuild fails. Even with one, list and context would be null, so onCreateView would hand a null list to PollTemplateAdaptore. Passing the data through arguments would mean making the list and the poll reference parcelable, and the poll fragment reference cannot travel that way. So I add an empty public constructor and check for a null list in onCreateView. In that case I call dismiss() and return null. A recreated dialog then closes, and the user reopens it from the poll screen. I also correct the class comment so it states that a recreated dialog closes.

The upload task's onPostExecute calls progr.dismiss() and then shows a toast or closes the screen. If the user has left or rotated in the meantime, getActivity() returns null there. I return early in that case and skip the dismiss as well, because the progress dialog belongs to a window that is already gone. The message fragment's sender-name dialog and upload need the same two guards, and the voice broadcast upload needs the second one. A test should rotate with the template dialog open and expect no crash. It should also detach the fragment before onPostExecute runs and expect no crash and no toast.